Several error paths in the SmugMug image operations misbehave. When copying an album on Drive hits an EOF error, it retries once, but even a successful retry is still reported as a failure. The EOF check also misses errors that are an EOFException but whose message lacks that text, and both it and the 401 session check can crash on an I/O error with no message. Separately, link shortening through bitly never releases its HTTP client's connections. Successful retries should count as success, message-less errors should be classified safely, and the shortener should clean up after itself.

In the copy routine, an IOException is logged. If its message contains "EOFException", the code logs in again and repeats the Drive copy. Whether the retry succeeds or throws, control falls through to the error handling after the block. The old comment says as much: the error is still reported afterwards. So a copy that worked on the second try is probably surfaced to the user as a failure, which defeats the retry. I return right after the retried copy.execute() succeeds, so only a failed retry reaches the existing reporting.

The condition itself is fragile. Calling e.getMessage().contains throws NullPointerException when the message is null. Matching on message text also misses a plain EOFException whose message does not repeat the class name. I test e instanceof EOFException first and keep the text match, guarded by a null check, for wrapped cases. The 401 branch in the I/O catch has the same null hazard, so I guard it the same way. A message-less error then maps to the generic I/O error rather than crashing.

In shorten, a DefaultHttpClient is created inside the try and never shut down. I hoist the variable above the try and shut down its connection manager in a finally block, guarded against null in case construction fails. That shutdown is wrapped in its own catch of Throwable, so the method keeps its promise never to throw and still returns the original url on failure. Tests should cover: an EOFException whose retry succeeds returns normally; one whose retry fails is still reported; an IOException with a null message neither crashes nor counts as invalid-session; and a 401 message still maps to the invalid-session error.